ProgressTextAction starts its progress-message tasks through a helper with an opaque name, j0.c_2.r. Readers cannot tell what the call does. The wanted result is that these task launches go through a clearly named shared weather utility, matching the other UI classes, with the same messages and runner modes as before.

In a(), ProgressTextAction switches on kind. Case 0 calls j0.c_2.r with scope, state, "Hava durumu alınıyor…" and new AppUpdateRunner(0, context). Case 1 does the same with "Sabah özeti hazırlanıyor…" and mode 1. The default branch uses "Akşam bülteni hazırlanıyor…" with mode 2. Each branch returns Unit.INSTANCE. The only problem is the name of the helper. Other classes are already moving their j0.c_2 and app.weather2.c_2 calls onto descriptive functions in app.weather2.WeatherUtilsKt. Examples are packFloatPair, setBooleanState and OptionCard. So I route these three calls to WeatherUtilsKt.launchTask with the same arguments in the same order, and I import WeatherUtilsKt.

I keep everything else as it is: the switch, the message strings, the runner modes and the return values. The class comment already says that any kind other than 0 or 1 gets the default branch. A test should check that kinds 0, 1 and 2 each start one task with the right message and the matching AppUpdateRunner mode. It should also check that any other kind falls back to mode 2 with the evening-bulletin text. I still need to confirm that launchTask has the same signature and behaviour as j0.c_2.r.